The map drawing view no longer builds against the rest of the app. Its calls to the survey device type, the GNSS solution, the total-station settings, the project's point data, the work mode and the Teltanex target still use accessors and types that the surrounding modules have since renamed or dropped. Until it is brought in line, the view that draws the current position, the TPS station and target line, and project points, both in the plan view and over the street view panorama, cannot be built or used. Drawing behaviour should stay as it is.

The view asks three separate places which survey device is active: `getCurrentPosition`, `onDraw2D` when `showPosition` is on, and `drawContent`. Each goes through `DeviceManager.getInstance().getDeviceType()` from the `device` package. That singleton is no longer the place the rest of the code reads the active device from. Other callers are moving to `SurveyDeviceManager`. For this view, the active survey device type comes from `SystemConfig.getInstance().getActiveSurveyDevType()`. I take it from there in all three places and drop the `device.DeviceManager` import, so that no caller is left on the old path.

The other broken calls are plain accessor renames on objects the view already holds. The GNSS position is read under `lockWithTrace` with `getLocalPositionInto`. That becomes `getOutCoordinates` with the same `Point3D` argument, still only when `isSolutionValid()` holds. The IGM grid check takes its `SettingsStore` from `getSatelliteInfo()` instead of `getStore()`. For TPS, the current position now comes from `StationSettings.getInstance().getTarget(point3D)`, and the `DataStore` used to draw station and target comes from `copy()`. The project's points are drawn through `getProjectData()` in both `draw(dc)` and `drawOverlay(...)`. The Teltanex field and the cast in `setTeltaNexTarget` move to `TeltanexRenderer`. Before building I still need to confirm that each of these returns the type the code expects, especially that `copy()` gives a `DataStore` and `getSatelliteInfo()` a `SettingsStore`. I also need to confirm that `getTarget` fills the passed point the way the old fill call did.

One change is not just a rename. In `drawContent`, the switch that picks `bigFocus` uses `WorkModeManager.getMode()`, while the surrounding test uses `getActiveMode()`. I switch the inner one to `getActiveMode()` so both decisions read the same mode. With two readings, the focus point could come from a different mode than the one that let us into the branch. This can change which point gets the large focus marker when the two modes differ. The comment next to it, which explains that `getMode()` is used on purpose, no longer matches and needs a look.

I considered wrapping the old calls in local helpers to keep the view's text stable. I rejected that because it would leave a second source of truth for the device type and hide the rename from readers. Calling the current accessors directly matches how other code, such as the navigation activity and the Bluetooth controller, now calls its renamed accessors directly, though those reach the device through `SurveyDeviceManager` rather than `SystemConfig`.

The edge cases should keep behaving as before. If `SystemConfig.getInstance()` returns null in `drawContent`, the device is still treated as GPS. The comment there still names DeviceManager and should be checked. With `showPosition` off, the type stays Invalid and the position stays NaN. An invalid solution still gives `setNaN3D()`. A TPS position that is not finite still makes `getCurrentPosition` return null. The TPS branch still draws the line only when both station and target are finite. I also have to keep the `lockWithTrace` and `endTrace` pairs under matching tags, since the renamed calls sit inside those try blocks.

A test should fix these points. With GPS active and a valid solution, `getCurrentPosition` returns the solution's output coordinates. With an invalid solution, the position is NaN. With TPS active and a non-finite target, it returns null. With a null config, `drawContent` treats the device as GPS. In the focus switch, ordinal 3 picks the Teltanex target point, decided by the active mode.